The generated Wire message classes in the product-detail area, and their siblings, do not build as plain Java against the standard Kotlin runtime and Wire library. They call helpers under unclear short names (j.b0.k_2, j.g0.d.n_2, j.g0.d.c0) that the build cannot resolve. The adapters' encode and decode also fail to declare the checked IOException that the Wire calls inside them throw. I want these classes to compile cleanly against the normal Kotlin and Wire APIs. Null checks, equality, defaults, redaction and toString output must behave exactly as they do now.

ProductDetailResponse is a Wire message with a list of ProductDetailServerData, a list of LogExtra, four nullable message fields (titleBar, bottomBar, shareVisitInfo, entranceInfo) and unknown fields. Its ADAPTER computes encodedSize, encodes in tag order, decodes with empty-list and null defaults, and redacts. Every parameter check goes through n_2.c, equals goes through n_2.a, the adapter's KClass comes from c0.a, empty-list defaults come from k_2.a(), and toString joins through a nine-argument k_2.a overload. The helpers have unclear short names that nothing in the build resolves, so the file cannot compile. The call shapes are still readable. A (value, "name") check, a two-argument equality, a KClass lookup from a Class, an empty list, and a join with separator, prefix and postfix.

The fix is to call the public Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the null checks, Intrinsics.areEqual replaces equality, Reflection.getOrCreateKotlinClass replaces the class lookup, and CollectionsKt.emptyList and CollectionsKt.joinToString replace the collection helpers. For toString, the old call passes 0 for the limit with a mask of 56. That probably means limit, truncated and transform all take their defaults. So I pass limit -1, "..." and a null transform explicitly, which keeps the output as "ProductDetailData{" plus the comma-separated fields plus "}", with no truncation. I'd rather write out those defaults than recreate a synthetic default-mask overload from Java.

Two more issues come up only once the names resolve. First, encode and decode call encodeWithTag, writeBytes, beginMessage and similar methods that very likely declare IOException. Java will reject the overrides unless they declare it too, so both get throws java.io.IOException. Second, redact uses Internal._redactElements. I'm not confident that name is reachable as a clean Java call. Mapping each list through ADAPTER::redact with a stream and collecting to a list is plain Java and gives the same per-element redaction. The four nullable message fields are still redacted only when present, and unknown fields still become ByteString.EMPTY.

On edge cases, the collected list is a new mutable list, not necessarily the immutable one the helper may have returned. The constructor stores lists by reference and hashCode is cached, so nothing should mutate it afterwards. No code path here does. A null element would make redact throw, but repeated message fields should never hold nulls, so I keep that as is. The constructor still checks only items, logExtra and unknownFields for null. Its comment names the old helper, so I update the comment to name checkNotNullParameter. The default-mask constructor keeps its bit layout, with emptyList for bits 1 and 8.

The same substitutions apply to the sibling messages, including PDPLabelData, GetReviewFeedbackTypesResponseData and CategoryHomeResponseData, some of which use fully qualified names. Other files that reference these helpers still need a look. A leftover reference would break the build again. Any other override that calls Wire I/O also needs the throws clause.

Tests should pin down the following. Encoding then decoding a fully populated response gives an equal object. encodedSize equals the byte length of encode, unknown fields included. A message with absent optional tags decodes to nulls and empty lists. redact drops unknown fields, keeps null message fields null and redacts every list element. toString keeps its exact format with no ellipsis. Passing null items, logExtra or unknownFields to the constructor or copy throws. The default constructor with each mask bit set fills in the expected default.